The web-service client class for the omResgui complex type in package idw.idwws is unusable for several fields. dtRevisao, dtStativo and revisao are typed as Object, and their setters take Void, so callers can only ever pass null. The two dates and the revision number therefore cannot be sent or read in a typed way. idResgui also needs to match the service contract. Callers need properly typed accessors so they can populate and read these values.

Right now OmResgui declares dtRevisao, dtStativo and revisao as Object, with getters returning Object and setters accepting Void. A Void parameter can only ever receive null, so no client code can set a revision date, an active-status date or a revision number. JAXB also has no schema type to bind dates to Object properly. idResgui is a boxed Long.

I'm following the pattern the sibling generated classes use, for example DwTAcao and DwTCausa in idw.loginws. There, the date fields are XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"), and revisao is Long. I'll change the two date fields, their getters and their setters to XMLGregorianCalendar with that annotation, and add the imports for XmlSchemaType and XMLGregorianCalendar. revisao becomes Long in the field and in both accessors. idResgui becomes primitive long, which makes it a required, non-nillable value in the schema sense. This probably reflects the id being mandatory in the service's WSDL. Callers that relied on null for idResgui will now get 0 instead, so call sites that null-check getIdResgui() or pass a null Long need a look, since auto-unboxing a null would throw. cdResgui, dsResgui and stAtivo keep their types, and the propOrder names don't change.

A test should pin down a marshal/unmarshal round trip. It should show that a dateTime value for dtRevisao and dtStativo survives intact, that revisao carries a numeric value, and that idResgui defaults to 0 when absent.